When an HtmlFileInfo is copied from another, or built from a plain TypedFile, its attributes end up holding the source's info instead of the proper attributes. A copy should keep the other instance's attributes, and a wrapped typed file should start with an empty attribute set.

Right now the copy constructor takes url, errorCode, text and the attributes from the other instance, then calls setAttributes(other.getInfo()). That throws away the attributes it just copied, so the earlier assignment has no lasting effect. The TypedFile constructor does the same thing: it creates fresh empty attributes and parameters Properties, then immediately overwrites the attributes with typedFile.getInfo(). Info and attributes are separate things. Elsewhere, getInfo() is compared against "" and used to pick the language or applet for the editor session, so mixing it into attributes is wrong. Dropping both setAttributes calls fixes the mix-up directly. Rewriting info into some other form would only keep the confusion alive.

I still need to check whether the TypedFile superclass constructor carries info across on its own, so getInfo() keeps returning the source's value. I also need to look at callers that may have read the language out of getAttributes(). Dropping these calls also means a null info can no longer reach setAttributes.

A test should pin down three things:
- a copy's attributes equal the original's;
- a wrapped TypedFile has empty attributes and parameters;
- getInfo() is unchanged in both cases.